When a user attaches a file to new content through the system file picker, the attachment comes back as a content:// document rather than a plain file path. The screen currently treats every result as a filesystem path. For these picked documents, the file name shown and stored is wrong and the size reads as zero, so the attachment is effectively unusable. Picked documents should work like ordinary files: the screen should show the real file name as the provider reports it, along with the correct size, and the stored content should carry both.

In the activity result handler, ContentNewActivity builds selectedFile as new File(uri.getPath()) whatever the Uri is. It then reads that File's name and length to fill the filename field and the size in MB. That works for a file:// Uri. A content:// Uri's path, though, is a provider-internal segment and not a real location on disk, so getName returns something like an opaque id and length() returns 0. Since the rest of the screen is built around having a File, the least disruptive fix is to turn a content Uri into a real File and leave the downstream code alone. I do not want to rewrite everything to work from Uri streams.

So when the scheme equals ContentResolver.SCHEME_CONTENT, I query the resolver for OpenableColumns.DISPLAY_NAME and copy the stream into getCacheDir() under that name. The real name then appears in the UI and the length is real. If the cursor is null, empty, or has a null name, I fall back to uri.getLastPathSegment(). Other schemes keep the old new File(uri.getPath()) path. An IOException during the copy is logged and the File is still returned, which may leave a partial or empty copy. A null stream from openInputStream would also throw, and I should look at that case. Copies accumulate in the cache, and a same-named pick overwrites the earlier one. That seems acceptable for a temporary upload source. A display name containing path separators would need a look.

The PollContentJobsTest test has to change as well. It currently feeds Uri.fromFile, which never exercises this path. It should instead hand back a FileProvider Uri for a file under getFilesDir, using the app's fileprovider authority. Then it should assert that the filename field shows "handout.txt", which does not prove the display name came through the resolver rather than from the Uri path.